GGA sentences reporting fix quality "0" (no fix) are not rejected by the NMEA parser. It checks the wrong field for the no-fix case, so a fix-less GGA can produce or update a position. The parser should return null whenever a GGA reports no fix.

In the GGA branch of NmeaParser, the parser walks the comma-separated fields. It reads the sixth field into sweepStr and then immediately sets that variable to null. So the fix-quality value is thrown away. Later, the early return checks `!NmeaParser.fixValid || ewStr.equals("0")`, which compares the fifth field, the east/west hemisphere, against "0". That field is normally "E", "W" or empty, never "0". So a sentence like `$GPGGA,000003,,,,,0,00,99.9,,M,,M,,*48` gets past the guard even though its quality field is 0.

The fix is to keep sweepStr and test it against "0" in that guard, and to correct the comment to say it is the fix-quality (sixth) field. Replacing ewStr outright is right, because the hemisphere field has no bearing on fix validity. The test should assert that this no-fix GGA returns null. It should also check that the earlier fix's state, such as `errors` and `label`, is still what the test expects after that rejection.